The scan screen's details-expanded flag is remembered through a call whose declared value type (Boolean) disagrees with what its initializer actually produces, a mutable Boolean state. This needs fixing so the call type-checks and the flag reliably survives recomposition and restoration, keyed to the on-screen cis.

Right now detailsExpanded comes from RememberSaveableKt.rememberSaveable with the type argument Boolean and a Saver cast to Saver<Boolean, ?>. But initialValue is a Function0<MutableState<Boolean>>, and the result is assigned to a MutableState. The generic parameter therefore contradicts both the initializer and the assigned type. The stored value really is the MutableState<Boolean> itself, so T should be MutableState<Boolean>. I also need to change the Saver cast to match, Saver<MutableState<Boolean>, ?>.

I am leaving the saver null, so the default saving behaviour still applies. Whether that saver can persist a MutableState probably depends on the registry accepting snapshot state, which still needs a look. saveKeys, the string key and the flag arguments stay as they are. The comment's promise still holds: a result with a different cis starts again from initialValue, and a new ScanResult with the same cis keeps the flag. A test should pin that down, and it should also show the flag survives a save-and-restore cycle.